The anti-fraud screens call API methods under names that the anti-fraud API interface no longer provides. The risk-detail list, for example, still calls getDishonestDetail, getExecutedDetail and getLitigationDetail. Because the interface exposes these endpoints under different names, the module does not compile, so the risk-chain drill-down pages for dishonesty, executed and litigation records cannot be built or opened. Every call site should use the interface's current method names. The request behaviour and the way responses are turned into detail rows must stay the same.

In the risk-detail list fragment, the observable is chosen by detailType. "shixin" fetches dishonesty detail, "zhixing" fetches executed detail, and anything else, null included, fetches litigation. Each branch unwraps a BaseResponse and passes the bean to EventDetailListUtil to build a List of DetailBean. The calls go to getDishonestDetail, getExecutedDetail and getLitigationDetail. The interface provides these endpoints as getRiskChainDishonesty, getExecutedRisk and getRiskChainLitigation, so the fragment references methods that do not exist.

The fix is to point each branch at the matching method and leave everything else as it is. That covers the argument pair (antiFraudId, detailId), the generic response types DishonestyBean, ExecutedBeanV2 and CourtLitigationBean, the equals-on-literal null handling, and the mapping functions. I will not change the interface to match the old names. The other anti-fraud screens will call the interface's names as well, so the interface is the reference. I do need to confirm that each renamed method returns the same BaseResponse type the map expects. If one differed, the Function generics would fail.

The same mismatch exists elsewhere and has to be fixed in the same pass. In the related fragment it is getRelatedStatusDetail. The risk list uses getRiskChain. The main fragment uses browse, getStatus, getUpdateTimeInfo and updateAntiFraud, plus notifyDataSetChanged. The event list uses getExecute, getDishonesty, getNews, getPunish and openApplication with getUserPermission. The ViewHolders call an unclear j() that should become getAdapterPosition(). A test should check that each detailType, including null and unknown values, calls the right endpoint and produces the same detail rows as before.